The friendship-manager callbacks for relationship updates no longer build, because they name the update-relationship result as a type nested inside PartiesUpdateRelationshipMethod, and the graphapi package now provides that result as its own standalone class. The callback type, onSuccess and the result handler should all accept that class, and the callback's behaviour must not change, so updates keep working.

Right now PartiesFriendshipManager$16 implements FutureCallback of PartiesUpdateRelationshipMethod.Result. Both onSuccess and handleUpdateResult take that nested type. The graphapi side now exposes the result as a separate top-level class in the same package, so the dotted nested name no longer resolves. The future that updateRelationship hands this callback probably carries the standalone class too. I will import the standalone result class and use it in the generic parameter and in both method signatures. I could try to bring back a nested alias inside PartiesUpdateRelationshipMethod, but the sibling callbacks ($15, $18, $17, $19, $20, $23) are moving to the standalone result classes for update-relationship, hide-from-user, ring and cancel-ring, so this file should follow the same pattern. The existing import of PartiesUpdateRelationshipMethod stays. I still need to check whether anything here still uses it or whether it ends up unused.

The logic itself stays as it is. A null result, or one where isSuccessful() is false, still goes to onFailure with an IllegalArgumentException, which is only logged. A test should check that the file compiles against the new class, that a null or unsuccessful result reaches onFailure, and that a successful result changes nothing.